The record of which splits are currently being computed for an ML task is shared across threads without coordination. Callers that ask for a task's in-progress splits get a view that can change under them while other threads start or finish splits. Reads and updates need to be thread-consistent, and callers should get a stable result they can iterate over.

Right now splitsBeingComputed is a static Guava Multimap. getSplitsBeingComputed hands back splitsBeingComputed.get(taskLoc) directly, which is a live view per the existing comment. setSplitBeingComputed and setSplitNotBeingComputed mutate the map with no locking, and they also assert on contains before the put or remove, as a check-then-act. If split generation runs on several threads, concurrent puts and removes on an unsynchronized multimap can corrupt it. A caller iterating the returned view while another thread modifies the map can probably hit a ConcurrentModificationException or see inconsistent contents. The assertions can also race.

I'll make all three static methods synchronized on the class, so the asserts and the mutation happen atomically. The getter will return a copy made under the lock, a new HashSet, instead of the live view. A synchronized wrapper around the multimap would still leak a live view that needs external locking to iterate, so copying is simpler. The copy stays empty rather than null for tasks with no splits. Callers that relied on seeing later changes through the returned collection need a look. A test should run concurrent set/unset calls with a reader iterating, and check that the returned collection does not change after later updates.